The EXIF rotation helper in ExifRotator works, but it reads and compares the orientation tag using bare integers. The default when the tag is missing is 0, the early return checks for 1, and the when branches are 2 through 8. A reader has to know the EXIF numbering by heart to check the mirroring and rotation cases. The orientation handling should be written against ExifInterface's named orientation values so it is self-documenting and easy to verify, with behaviour unchanged.

Right now ExifRotator reads the orientation with getAttributeInt and a default of 0. It returns the bitmap untouched when the value is 1. Otherwise it builds a Matrix from a when over the literals 2 to 8. Apart from 2, which only sets a scale of (-1f, 1f), the mirrored cases set a rotation and then postScale(-1f, 1f), and any other value returns the original bitmap. Nothing is functionally broken. The issue is that the numbers carry the meaning, so confirming that 5 is transpose or that 8 is a −90° rotation means checking the spec by hand. I'll switch every literal to the matching ExifInterface constant: ORIENTATION_UNDEFINED for the default, ORIENTATION_NORMAL for the early return, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for the branches. The matrix operations stay exactly as they are.

This has to be a pure renaming. The constants should equal the old numbers (UNDEFINED as 0, NORMAL as 1, and 2–8 in that order), which is worth confirming against the ExifInterface in use, whether framework or androidx. The else branch still covers undefined and out-of-range values. A test should decode a fixture for each orientation 1–8 plus a missing tag. It should check that 1 and a missing tag return the same bitmap instance, and that each of the other cases produces the expected dimensions and pixel placement.